The Git client configuration class is full of raw-type casts. Command results are cast to a raw `Collection` or `Pair`, and the values that come back are cast again to `String`, `List` or `LogEntry`. This produces raw-type and unchecked warnings, hides the real result types of the Git commands, and means a mismatch would only show up at run time as a `ClassCastException`. I want these call sites to use the typed results directly, so the compiler checks them and the code reads cleanly. Behaviour must stay exactly the same, including a missing origin remote leaving config A null.

Every place in this class that reads a Git command's output goes through `runTextCmd` or `cmd.result()`, and most then call `SmartBearUtils.getFirstObject`. Each of these calls is wrapped in casts. The argument is usually cast to a raw `Collection`, and the return value is cast to `String` or `LogEntry`. `listBranches` and `ambientBranch` cast the output of `GitListBranchesCmd` to a raw `Pair` and then cast `getB()` to `List` or `getA()` to `String`. The same class already writes `List<DiffPart> parts = runTextCmd(new GitDiffCmd(diffSpec))` with no cast. That tells me `runTextCmd` is generic over the command's result type, so the casts around it add nothing. They probably date from before the command classes were typed.

Because of the raw casts, the compiler cannot check the element types. Most call sites also emit raw-type warnings and an unchecked conversion. If a command's result type ever changed, the code would still compile and fail later at run time. The fix is to drop the casts and let inference carry the types through. This depends on `getFirstObject` being generic in its element type, something like taking a `Collection<T>` and returning `T`. I expect it is, since nothing else needs to change, but I will confirm its signature before relying on it.

I will not add explicit type witnesses or new local variables that declare the intermediate types. The assignment targets already give inference what it needs: `String originUrl`, `String firstCommit`, `LogEntry log`, `LogEntry head`, `LogEntry entry`, `String parentCommit`, and the `String` or `List<String>` return types. Extra declarations would only add noise. For the branch listing, `runTextCmd(new GitListBranchesCmd()).getB()` should come back as `List<String>` and `getA()` as `String`. That holds only if the command's result is declared as a pair of a `String` and a `List<String>`. That is worth a quick look, because if the declared type differs, the compile will show it. `entry.parents` similarly needs to be a typed collection of `String` for the parent-commit line.

Once the casts are gone, nothing in the file refers to `com.welvitro.collections.Pair` or `java.util.Collection`. Those two imports should go; the remaining imports in the shown block are untouched. `Tuple` stays imported. No other file has to change.

On edge cases, runtime behaviour does not change, because casts to the same type are no-ops. Whatever `getFirstObject` does on an empty or null collection, most likely returning null, still happens. So `getMergeBase` and the first-commit lookup behave the same when Git prints nothing. The origin-URL lookup keeps its try/catch for `ScmCommunicationException`, so a missing remote still leaves config A null. The root-commit lookup stays outside that catch, as its comment says. `getCommitsFromParentToHead` still skips a null or empty parent through `Strings.isNullOrEmpty`.

Since this is a type cleanup, the main check is that the class compiles without raw-type or unchecked warnings at these call sites. Existing tests should pass unchanged. If there is coverage to add, it should pin down four things:
- `ambientBranch` returns the current branch name and `listBranches` returns the branch list from the same command.
- `getMergeBase` returns the first line of output, or null when there is none.
- The connection parameters carry a null config A when the repository has no origin remote.
- Config B is set to the root commit.